The rest-period validation for the home type in the wifi lamp people-reaction screen stores the workday and weekend periods in local variables named s0, e0, s1 and e1. Anyone reading the check has to work out which pair is the workday, which is the weekend, and which value is the start or the end. Rename these variables so the names say what they hold, making the four-hour minimum check easier to read and review. The behaviour must not change: the same periods pass or fail, and the same toast appears.

When getHomeType() is 0, the code turns the workday and weekend start and end times from the model into minutes of the day (hour times 60 plus minute). It then checks that each period lasts at least 240 minutes. When the start is below the end, the length is end minus start. In every other case, which includes equal values, the period is treated as crossing midnight, and the length is (60 * 24 - start) + end. A period that fails shows R.string.time_rest_tip as a short toast and returns. The logic is fine. The problem is that s0/e0 and s1/e1 give no hint which value is which, and the nearby comments about the "workday pair" and "weekend period" are doing the job the names should do.

I'm renaming them to workdayStart, workdayEnd, weekendStart and weekendEnd. I thought about pulling the duplicated 240-minute check into a helper, since the two blocks are nearly identical, but that changes the structure and widens the review. I also left the comments untouched. A straight rename keeps every comparison, constant and early return exactly the same, so equivalence is obvious to check. Each rename has to be applied everywhere its old name appears in the declarations and the comparisons. The one mistake to watch for is swapping a start with an end or mixing workday and weekend values, which would quietly break the validation.

These locals only exist inside this block, so no other code is affected. The comments mention "the workday pair" and give worked examples such as 23:00 = 1380 and 01:00 to 06:00 = 300. Those still match the new names, so they can stay as they are.

A test should fix the current behaviour on both sides of the rename. A same-day workday of 01:00–06:00 passes. A same-day period under 240 minutes fails. An overnight 23:00–06:00 gives 420 and passes. Equal start and end count as 1440 minutes and pass. The weekend pair needs the same cases, and the weekend should be checked separately from the workday, so a workday that passes cannot hide a weekend that fails. The test should also confirm that only a home type of 0 runs these checks.